The expandable-list adapters in PreOrdersActivity and CustomerListActivity each restate the same BaseExpandableListAdapter plumbing over a list of lists: group and child counts, child lookup, position-based ids, unstable ids, and selectable children. Only the group and child views differ. The duplication makes the adapters noisy and easy to let drift apart. I want that shared behaviour defined in one place, with each screen keeping only what is particular to it. Both lists should behave exactly as they do now.

Today PreOrdersAdapter extends BaseExpandableListAdapter directly. It counts groups from days.size() and children from ordersByDay, and returns positions as ids. It reports unstable ids, marks every child selectable, and reaches into ordersByDay again in getChildView. CustomerListAdapter does the same over reservation.groupedRoutePoints, and the click listener there also indexes that list by hand. The logic is identical in both places; only the backing list and the views change.

I'll pull this into a package-private generic base, GroupedListAdapter<T>, that holds the list of lists and reads it on every call. A copy would go stale when ordersByDay or groupedRoutePoints change. Its getChild returns T, so callers get a String[] or a RoutePoint without casting. PreOrdersAdapter passes ordersByDay to the base, extends GroupedListAdapter<String[]>, and keeps its getGroupView and getChildView. It still overrides getGroup so a group is the day from days, not the child list. The group count now comes from ordersByDay.size() rather than days.size(), so I need to check that the two always have the same length. In CustomerListActivity the field becomes the concrete adapter type, so the click listener can call adapter.getChild.

One thing needs a look. The base stores the list reference given to the constructor. If either activity later replaces ordersByDay or groupedRoutePoints with a new object, rather than changing it in place, the adapter will keep reading the old list. Tests should check that group and child counts match the backing lists, and that they follow in-place edits. They should also check that getChild returns the right element, and that pre-order groups still show their day label.